The exit-ad download watcher is hard to read. Several names say something other than what they hold. The field holding the ad's app entity is called `displayController`. The constructor parameter for the ad id is called `infoId`. `register` takes a parameter named `adApk` and spells out its own class with the full package name. A local is named `dmManager`. Anyone maintaining the install and download handling gets misled by these names. The class should read clearly, with names that match their contents and no change in behaviour.

Right now `ExitAdDownloadWatcher` keeps the result of `advert.getAppEntity()` in a field called `displayController`. That name points to a UI controller, but the field is an `AppInfo`, and the class only uses it to get the package name. `isInstalled` uses that package name to query `PackageUtils`. The download-entry callback uses it to drop entries whose `packName` doesn't match. The constructor's first parameter is `infoId`, yet it is assigned straight to `adId`. The static `register` method names its parameter `adApk`, types it with the fully qualified `com.dalsaria.euthenia.manager.ExitAdDownloadWatcher` even inside that same class, and calls the download manager `dmManager`.

I'll rename the field to `appEntity` to match its getter. The constructor parameter becomes `adId`, and the assignment stays correct because it goes through `this.adId`. In `register`, the parameter becomes `watcher`, its type becomes the plain class name, and the local becomes `downloadManager`. I'm keeping this a pure rename rather than also restructuring the static `watchers` map or `currentAd`. Those are shared state that other code probably depends on, and I don't want behaviour changes mixed into a readability pass. The duplicate-registration guard, its early return, and the observer registration all stay exactly as they are.

`displayController` is private, so the rename can't break anything outside the class. Parameter renames don't affect callers either. I still need to check that every use inside the class is updated, especially the `entry.packName` comparison in the callback. There is nothing new here for a test to cover. Existing behaviour is what matters. Registering the same ad id twice should add only one observer. `isInstalled` and the package filter should still work off the app entity's package name.